The generated lite message classes for search suggestions, CMS bundles, loyalty info and related types no longer build against the protobuf lite runtime the project now uses. They call coded streams, the output stream, the registry and the base message class through short names like a(), j(), s(), G() and F(). They import nested runtime types in a $-joined form, and they switch on MethodToInvoke constants the runtime no longer has. I want these classes to compile against the current runtime and keep their existing parsing, serialization, sizing, builder and merge behaviour, so the marketplace code that uses them works again.

Right now MerchantSuggestion parses in its constructor, looping on input.a() for tags. Tag 0 ends the loop. Tags 10, 26, 34 and 42 read strings through input.j() into text, merchantName, merchantUrl and merchantDescription, and tag 16 reads merchantId through input.s(). Each read sets its bit in bitField0. Any other tag goes to a(tag, input), and a false result ends the loop. Errors are wrapped through throw$.a(this), and F() runs in the finally. Serialization writes through output.a and output.b. Sizing uses CodedOutputStream.b and f, a cached field c with -1 meaning not yet computed, and a.d() for unknown fields. I can't say what these single-letter names mean by looking at them, and that is the problem. The runtime we build against exposes readTag, readStringRequireUtf8, readRawVarint32, parseUnknownField, setUnfinishedMessage, makeImmutable, toBuilder, mergeFrom, writeString, writeInt32, computeStringSize, computeInt32Size, unknownFields and memoizedSerializedSize. Nothing resolves against the old names.

For the stream, output and registry calls I can map each call to its real counterpart by where it sits. It reads a tag, a UTF-8 string or a varint, writes a string field or an int32 field, or gets the empty registry. The control flow stays the same: the same tag cases, the same bit masks, the same order of writes, and the same -1 check on the cached size. Only the names change, so it is a rename and not a rewrite.

The dynamicMethod switch is the part that doesn't rename one for one. The runtime's MethodToInvoke has NEW_MUTABLE_INSTANCE where we have NEW_INSTANCE. It has VISIT and MERGE_FROM_STREAM in place of MERGE_FROM and PARSE_PARTIAL_FROM. The visit hook passes the other message as arg1, not arg0. I could rewrite each class's merge into a full visitor, but that touches many generated files with hand-written field logic. Instead I plan to route through a small shared support class. VISIT asks it first whether to handle the call as a wire-form visit. If not, the class falls back to the existing field-by-field copy, now keyed on arg1, still skipping DEFAULT_INSTANCE and still taking each set field from the other message. MERGE_FROM_STREAM builds a new instance from the stream as before, and the support class merges it into this. The old trailing a(merchantSuggestion.a) call has no counterpart. I need to check whether the support path carries the other message's unknown fields over, because otherwise they would be lost on merge.

Imports change with this. The $-joined nested imports go, and references become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. MessageLite and the support class come in. The repeated GeneratedMessageLite import is redundant but legal in Java. The double-checked PARSER creation stays the same apart from the qualified name.

The same treatment applies to SearchSuggestion, which also has mergeVarintField for unrecognised enum values and readMessage with getParserForType for the nested CategorySuggestion. It also applies to CmsData$MarketingBundle, LoyaltyProgramsProtos$LoyaltyInfo and the other generated classes in the package. They all share this pattern, so I'll apply the mapping the same way in each and check every dynamicMethod switch separately.

Tests should round-trip each message through its serialized form and compare fields and presence bits. Per the code's own comment, only merchantId 5 set gives a size of 2 bytes. merchantId explicitly set to 0 must still be written. A second getSerializedSize call must return the cached value. An unknown tag must survive parsing and reserialization. A truncated stream must raise InvalidProtocolBufferException carrying the partial message. A merge of the default instance must leave the target unchanged, and a merge of a partly set message must overwrite only the set fields. The merge test should also show whether unknown fields cross over. getParserForType must return the same parser each time.